When fetching the remote config fails even once, the force-update check is broken for the rest of the session. The error is forwarded into the config stream as a terminal error, so later successful fetches are never delivered, and anyone observing the stream only sees that one failure. A fetch error should be reported as an ordinary failure through the presenter's usual failure handling, and the config stream should stay open for configs that arrive afterwards. A pending force-update check should still fail if an error arrives before any config.

Right now `fetchForceUpdate` subscribes to `remoteConfigDataManager.errors` and calls `remoteConfigSubject.onError(it)` for each item. That terminates the subject. Every later config and error is dropped, and `remoteConfigStream()` and `shouldForceUpdate()` can never see a value again. Even though each call to `fetchForceUpdate` adds another subscription to the error stream, a retry cannot recover either: the subject is already dead. The cause is that a recoverable, per-fetch failure is modelled as the end of the stream.

I'll route each error through the presenter's `handleFailure(Failure(it))` instead. That is the base class's normal failure channel, so importing `Failure` from app.common2 fits. It leaves the subject open, and `remoteConfigStream()` simply emits every config fetched after subscription. `shouldForceUpdate` still has to fail when an error comes before the next config. Its documented contract says so, and callers waiting on the Single would otherwise hang. So I'll merge the subject with the data manager's errors mapped to `Observable.error` before `firstOrError()`. Whichever comes first wins, and completion before any item still fails. This keeps the error local to that one Single rather than poisoning the shared subject.

Edge cases: an error emitted before `shouldForceUpdate` subscribes is not seen, since both sources only deliver what follows subscription. That is probably acceptable given the "next config" contract. Subscriptions to the error stream still pile up per fetch call, which I'm not changing here. Tests should pin three things: after an error, a later config still reaches `remoteConfigStream()`; an error reaches `handleFailure`; and `shouldForceUpdate` fails on an error that arrives first and succeeds on a config that arrives first. The KDoc for all three methods needs to describe the new behaviour.